The three-argument inflate method on our view binding classes, including TransactionTemplateDelegateBinding, declares its parent as non-null. That stops callers, especially Kotlin ones, from inflating without a parent, for example in dialogs or off-screen views. Passing no parent should be allowed.

Today TransactionTemplateDelegateBinding.inflate takes a @NonNull ViewGroup parent and passes it to inflater.inflate(R.layout.transaction_template_delegate, parent, false). LayoutInflater accepts a null root there; the view just gets no layout params from a parent. So the annotation is stricter than the code needs. Because of it, Kotlin sees the parameter as non-null and nullability checks flag Java callers that pass null. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I do the same in the sibling bindings, such as DelegateActionBinding, DelegateAccountBinding and PlannedTransactionExecutionBinding, so the API is consistent.

One edge case stays open. When attachToParent is true, these methods call parent.addView(root), and here probably the same. A null parent combined with true would therefore still throw. I should check how callers use that combination. A test should inflate with a null parent and false, then check that the binding comes back and its root has no parent.